The video list screen still takes its `viewModels` delegate from a `liteapks` activity package rather than standard AndroidX. Its Hilt entry-point wiring also no longer fits how the other activities are now set up. It should use the standard AndroidX delegate and get its injected base the same way as its sibling screens.

`ProVideoListAct` is an `@AndroidEntryPoint` activity that extends `BaseToolbarAct<ActivityProVideoListBinding>` and imports `viewModels` from `androidx.liteapks.activity`. Other screens are moving off that package onto `androidx.activity.viewModels`, so this file has to follow or it will depend on a package the rest of the app is leaving. The delegate is called the same way, so call sites should not need edits. For the superclass, some siblings move to `BaseVMActivity`. Others, like `ManagePlaylistActivity` and `FolderPlaylistActivity`, extend their `Hilt_`-prefixed class directly with the binding type argument. I follow that second pattern here with `Hilt_ProVideoListAct<ActivityProVideoListBinding>`.

Where that generic `Hilt_` base comes from is unclear to me. I still need to confirm it exists for this class and takes the binding parameter. I also need to confirm it keeps everything the screen relied on from `BaseToolbarAct`, especially the toolbar setup and any overridden hooks. Otherwise the build breaks or the toolbar silently disappears. A check should pin that the activity still launches, has its toolbar, and gets its view models and injected fields.